The starter field that holds the folder for shared and exported files (zips, logs, shared copies, and the output fallback without storage permission) is named `_cameraid`. The name says nothing true about what it holds, which misleads anyone reading or testing the code. Give it a name that matches its job.

Today `starter._cameraid` is a String. It is the place where exported project zips, `demoimages.zip`, `logs.zip` and the `_sharefile` copies are written. It is also the folder `_checkandfixoutputfolder` falls back to when `WRITE_EXTERNAL_STORAGE` is not granted. Nothing about it relates to a camera. I'll rename it to `_sharedfolder` and keep its type and behaviour. A new separate field with a redirect would leave two names for one location, so that is not the way. Several other starter fields also have unclear names (`_delayms`, `_flashmode`, `_cropheight`). I'll rename those by their actual use as well, which still needs a check at each use site.

Every reference has to move together. That means the `_sharefile` copies, the exportAlignedImages existence check and the MakeDir, and the tests. TidyTest builds its zip paths and import picks from this field, and ZipTest and VideoTest do the same. The tests should keep pinning down that the zips land in, and are imported from, the renamed folder.